Some screens call helpers on the `qx` bag of statics that it does not have yet. These are int clamping, clamping of comparable values such as boxed Dps, and building a runtime-saveable Saver from save and restore functions. Without them those screens cannot run. The helpers should behave like Kotlin's coerceIn and Compose's Saver.

Today `qx` only holds a few static bridges, such as `E`, which turns a double into an sp through `TextUnitKt.getSp`. The callers I need to support use `qx.l` for an int coerceIn, `qx.n` for coerceIn over Comparables, and `qx.c` to make a Saver. For the int case I forward to `kotlin.ranges.RangesKt.coerceIn`, so it behaves exactly like the library, including throwing when min is greater than max. For the Comparable case I write the checks by hand: return the minimum when the value is below it, otherwise the maximum when the value is above it, otherwise the value. This version does not check that the bounds are in order, so it differs from Kotlin when min is greater than max.

That hand-written version only works if boxed Dps are Comparable. So `cl0` has to implement `Comparable<cl0>` and compare with `Float.compare`, which means NaN and signed zero order the way `Float.compare` orders them. The Saver helper simply builds an `up2` from the `m11` save function and the `i11` restore function. Tests should check `n` with Dps below, inside and above the range, and that the bounds come back as the same instances. They should also check that `l` matches Kotlin's coerceIn.